The account-deletion result dialogs in AccountDelete are hard to follow. The success and failure handlers each inflate the generic one-option dialog and look up its title and message views, but they store them in variables with meaningless names, `tv1` and `tv2`. Anyone reading or changing these handlers has to check the resource IDs to know which view is the title and which is the message. I would like the local names to say what each view is, in both handlers. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

Right now both result handlers in AccountDelete follow the same steps. Each hides the progress dialog and builds a `Dialog` with the `AppTheme_DialogTutorialV1` style. It inflates `dialog_generic_one_option` and finds three views: `dialog_generic_one_opt_title` goes into `tv1`, `dialog_generic_one_opt_msg` goes into `tv2`, and the button goes into `btn`. The success handler sets the `settings_account_delete_success_*` strings and the failure handler sets the `settings_account_delete_failure_*` strings. The code works. The problem is only that `tv1` and `tv2` give no hint of their role, so you have to match the numbers against the IDs.

I'll rename them to `textTitle` and `textMessage` in both handlers. Each name is local to its method, so nothing outside these two methods is affected and no other file needs to change. I'll leave `btn` alone because it already says what it is. The duplicated dialog setup suggests pulling out a shared helper that takes the title and message string resources. That would be a bigger change to behavior-bearing code, and the request is only for clearer names. If the duplication grows, a helper can come later.

There are no edge cases here. The view lookups, the string resources, the button text `R.string.ok` and the click listener all stay exactly as they are. The thing to guard against is a slip during the rename, such as giving the title string to the message view. A quick check is to open both dialogs, one for a successful deletion and one for a failed deletion, and confirm the correct title and message show in the correct places. An instrumented or Robolectric test could assert the text of each view by ID, if such tests are practical in this project.